The Eikonal solver job cannot run as it stands. Its plot model is never created, so fitting fails as soon as it sets parameters. It also reads its links and sensor/station columns through an older table interface instead of the current project's data table. It should be able to run from the launcher like the other processing jobs, iterate over the project's links, fit the 2D travel-time model, and post the fitted result when it finishes. A helper inside the class should also stop failing when it is given an empty string.

Right now `EikonalSolver` declares `public PlotModel model;` and never assigns it. The body then writes `model.maxDistance`, `model.addSource(...)` and so on, so the first use throws a null pointer before any iteration runs. The simplest fix is to initialise the field where it is declared, `model = new PlotModel()`. Any caller that wants a differently configured model can still replace the public field before `execute()`. Creating the model inside the run method instead would throw away whatever a caller set, and the test I have in mind reads `job.model.speed` afterwards, so the field has to hold the instance that was actually used.

The link data comes from `app.getLinks().getTable()` as a `ConfigSource`, using `columnIndex`, `rowCount`, `rowOf` and `getBoolean`. Those names belong to an older access style that the rest of the job also uses. I'll take the links from `app.getProject().getTable()` as a `DataTable` and use `getColumnIndex`, `getRowCount`, `indexOf` for the id lookups through `sensorFilter` and `stationFilter`, and `getBool` for the sensor status flag. The sensors and stations tables probably have the same type, so their column lookups move to `getColumnIndex` as well. I'll check that each of those objects really provides these methods. The optional offset column keeps its `hasColumn` guard, with `i` starting at -9999, so a table without that column still skips the offset read.

The progress total `N` is `iterationCount` times the link row count, so it now uses `getRowCount()`. Nothing else in the loop changes. Rows are grouped by the node id from `nodeIndex`. A new group looks up its sensor and adds it as a source only when the status flag is false. Links whose value in the `dx` column is above 10 look up their station and get fitted. The `strings[...]` indices that select columns stay the same, and so does the stray `stations.getColumnIndex(strings[1])` whose result is unused. I'm only renaming that call, not changing what it does.

There is also a small helper that walks `k.toCharArray()`. Its purpose is unclear from the code. It sets `total` to 0 whenever the length `j` is at most 1, then indexes `C[m]` with `m = counter = 0`. For an empty input that reads past the end of the array. I'll guard that branch with `j > 0` so an empty string no longer throws there. I'll leave the rest of the loop alone.

The job also has to be reachable. It needs an entry in the launcher's task list next to `MeshSmoother`, otherwise users can't start it. The model it fits is a small travel-time model: source offset, plus distance over speed, plus a per-station delay, nudged each iteration by `smooth()` and returned from `getResult()` as a table of station, delay and speed.

For tests I'll set up a minimal project with a tiny table and run the job with `iterationCount = 2`. The test should pin three things. First, `execute()` returns true, which proves the model is no longer null and the renamed table calls resolve. Second, an `Eikonal2DModelUpdated` notice is posted whose source is a `DataTable`. Third, with no links that pass the filter, the model speed stays at the default 1000. That last check shows the solver's `speed` value reaches the model and that smoothing with no data leaves the speed unchanged.